The video publish flow in the bar scene still closes its progress indicator through the activity's old dismissProgress call. The activity's loading indicator is now meant to be closed through dismissLoading. Publish success, publish failure and upload failure should all close that indicator so it never stays stuck on screen.

In VideoPublishListener, both onResultObjectObject and onResultObjectInt show a toast and then call outer.outer.owner.activity.dismissProgress(). On success the listener also hides chatMoreLayout if it is visible. On failure the panels are left as they are. BarVideoCallback.onFail does the same dismissProgress call. The activity is moving to a dismissLoading API, so these call sites need to follow it or the indicator opened when the upload starts will probably not close. I'm only swapping the call and keeping the toasts and panel handling as they are, so I'm not adding a wrapper or keeping dismissProgress around as an alias.

I also need to check that the place that shows the indicator uses the matching loading call, and I should look for any other dismissProgress callers. A test should publish a video and check that the indicator is gone after success and after failure, and that on success chatMoreLayout ends up GONE.